Several members of GameScreen have names that say nothing true about what they do, and this misleads anyone who reads the dialog, menu and tutorial code that calls them. One method's doc comment describes the left soft key, yet its name says "soft right". Another steps a list cursor down but is called a back-key press. Others are named after an option number or a screen number instead of what they open, and two fields share names with unrelated ideas. Raw key codes also appear where the canvas constants would read better. Behaviour must not change.

Right now GameScreen exposes a set of small helpers that DialogController's scripts and the menu code call, and their names do not fit their bodies. pressSoftRight calls handleKey(-6), and its own comment calls -6 the left soft key, "Xác nhận", so the name states the opposite side. pressBackKey calls handleKey(-2), and its comment says it moves the list cursor down one row. repeatBackKeys only loops over pressBackKey. selectOption3 sends ITEMS and opens the item panel, so it opens the bag. cancelOption8 opens screen 23 and activates dialog3, and the comment names that the server's page. showScreen17 asks the server for the NPC's functions. selectOption15 and selectOption22 open the bag and then set mode3 to 15 or 22.

The cause is plain: the names describe where a method was reached from, or a number, not what it does. I want to rename each one to its effect: pressConfirm, stepCursorDown, repeatStepCursorDown, openBag, openServerPage, showNpcFunctions, openPanelPage15 and openPanelPage22. I keep the page numbers in the last two because the code gives no clearer meaning for pages 15 and 22, and I should not make one up. The two fields infoText and counter are written only in MenuController's mode-1 branches, with the label and the action of the range choice. The comment already calls counter "the action of the last mode-1 choice", so rangeCaption and rangeAction fit.

I also have some small cleanups. The (Canvas) cast on setFullScreenMode is not needed, because GameScreen is a GameCanvas, so I drop it. The literals 49 and 48 in key handling become Canvas.KEY_NUM1 and Canvas.KEY_NUM0. Those constants have the same values, so key matching does not change. The comments that mention selectOption3 and isFlagged have to follow the new names. I could rename only the worst offender, pressSoftRight, but the other names mislead in the same way. Renaming them together while I am touching every caller is cheaper than doing it piece by piece.

Other files have to change with this. DialogController calls pressSoftRight, pressBackKey and repeatBackKeys through its scripts, and it provides isFlagged, which showDialog's filterKey reads. That getter becomes isPassingKeys over a passKeys field, so showDialog must call the new name. While I am in DialogController I can give the mode-3 fields and the portrait field clearer names too. MenuController writes host.infoText and host.counter, so it moves to the new field names. Wherever TutorialController lists 49 in its accepted-key table, it can use Canvas.KEY_NUM1. That needs the Canvas import in those files. Anything else that reads infoText or counter, or calls the old method names, will stop compiling, and that is the check I want. I still need to search the project for callers of openBag's old name, showScreen17, cancelOption8 and the page-15/22 openers, including any reflective or string-based dispatch, though I expect none.

There are a few edge cases. The byte table in TutorialController holds key codes as bytes, and KEY_NUM1 is 49, which fits in a byte. So the compile-time constant narrows without a cast, and the table keeps the same values. repeatStepCursorDown keeps its odd boolean parameter, which presses nothing when it is false. I will only update its comment, because changing the parameter would alter callers' behaviour.

A test should show that behaviour is unchanged. pressConfirm still sends -6 to handleKey, and stepCursorDown still sends -2. repeatStepCursorDown(true, n) sends n presses, and false sends none. Mode-1 menu choices still record the label and the action. In the drop list, the key 0 and -7 still return to screen 17. The tutorial still accepts key 1 on its steps.